The factory class that produces MapViewModelFactory instances is typed against interfaces with unclear short names (d_2, a_2), so it is hard to read and does not line up with the standard dependency-injection types the rest of the view-model code is moving to. It should be expressed in terms of the usual Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now MapViewModelFactoryFactory implements d_2<MapViewModelFactory> and holds an a_2 wrapping a map from view-model class to a_2<ViewModel>. Its constructor and static create take that same type. Per its comment, each get() wraps whatever map creatorsProvider returns at that moment in a new MapViewModelFactory, so instances are not shared. From the way they are used, d_2 is probably the Dagger Factory interface and a_2 probably javax.inject.Provider, but the names say nothing. MapViewModelFactory's constructor is being switched to take Map<Class<? extends ViewModel>, Provider<ViewModel>>, so this class must switch at the same time. Otherwise the map type it passes to that constructor no longer matches and it fails to compile.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and create. Any generated component or other caller that passes an a_2 still needs a look. Nothing about the non-sharing behaviour changes. A test should check that two get() calls return distinct MapViewModelFactory instances, each built from the map the provider returns at that call.